The wait screen gives no way to learn that it has faded in, except through the single callback handed to one fadeIn call. The wallpaper needs the sun coordinates turned on every time the wait screen becomes fully visible, including after instantFadeIn. Today they are switched on once, straight away, without waiting for the screen to fade in.

Today WaitScreen keeps a private FinishCallback named onFadeIn. fadeIn installs it as myFadeFinishHandler, and when it runs it sets alpha to 1, makes the screen visible and calls updatePageAttach. Nothing outside can subscribe to it, and instantFadeIn only sets visibility and alpha, so nobody hears about it. The wallpaper controller works around this by calling its own onScreenFadeIn.onFinish(true) directly. That enables the sun coordinates at once instead of when the screen has actually faded in. I'll add a public Signal, onFadeIn, which other code can add listeners to. To keep that name free, I'll rename the private handler to onFadeInFinish.

The finish handler should dispatch only when isSuccess is true. A fade that is cut short is not a fade-in, and signalling then would enable things too early. instantFadeIn must dispatch too, right after setting visibility and alpha, so both routes behave the same. On the other side, onScreenFadeIn becomes an EventListener added to the screen's signal, rather than a callback invoked by hand. A test should check three things: the signal fires once on a successful fade-in, it does not fire on a failed one, and it fires on instantFadeIn.